The strategy list screen, with its contract and spot tabs, history button and remembered tab, still depends on helpers under the `com.walletconnect` package. These cover the pager adapter, the martingale check, analytics, preferences and history navigation. That package has no clear link to the strategy feature, and the sibling strategy screens are being moved onto the project's own shared utilities. This screen should use those shared utilities too. Its behaviour must not change: the same tabs, the same history strategy types, the same `bots_order` events and the same remembered tab from `key_select_list_type`.

Right now `StrategyListActivity` builds its pager from two views: a `ContractActiveStrategyView` kept in `contractView`, then a `SpotActiveStrategyView`. It wraps them in `StrategyPagerAdapter`. The history button sends "SPOT_GRID" when page 1 is showing. Otherwise it asks `StrategyCalculator.isMartingale` about the contract view's type and picks "CONTRACT_MARTIN" or "CONTRACT_GRID". It then calls `StrategyNavigator.openHistory` and records `Analytics.track("bots_order", "history")`. The page listener resets that page's filter and tracks "spot" on page 1. At startup the screen reads `SpHelper.getInt("key_select_list_type", 0)`. Every one of those helpers comes from `com.walletconnect`, and the screens around this one are moving off it.

I'll swap each helper for its shared counterpart. `TabPagerAdapter` takes the same views list and the same null second argument. `BotStrategyUtils.isMartingale` replaces the calculator check. `Analytics2.click` replaces `Analytics.track`, with the same event name and values. `PreferencesHelper.getInt` uses the same key and default. I'd rather do this than keep thin forwarding wrappers under the old package. The contract and spot views and the history activity are already moving to `ResultCallback`, `PreferencesHelper` and `BotStrategyUtils`, so one consistent set is easier to follow. `StrategyNavigator` is no longer imported from `com.walletconnect`. The history activity imports it from `com.selnenor.app.ui.trade.strategy.list`, so this class probably resolves it from that package. I still need to check that `openHistory` keeps its signature there.

Some edge cases have to survive. The null check on `contractView` before the martingale call stays. Any stored value other than 1, including the default 0, still opens the contract page. Restoring page 1 happens after the listener is attached, so it still styles the tabs, resets the filter and sends the "spot" event. That last point depends on `Analytics2.click` recording the same thing `Analytics.track` did. I also need to check that `Analytics2.click` posts that event the same way, and that `PreferencesHelper` reads the same store as `SpHelper`. If it doesn't, users lose their remembered tab.

A test should cover four things. A stored value of 1 opens the spot page and fires "spot", while 0 or any other value opens the contract page. The history button yields "SPOT_GRID", "CONTRACT_MARTIN" or "CONTRACT_GRID" to match the page and contract type. The `bots_order` events keep their values. The pager shows both views in order.